In the store list, the delete button's handler calls a view-model method named loadStores, but that method actually deletes the store. The name misleads anyone reading or changing the code. The group row icon lookup also borrows an id from the butterknife library instead of using the app's own resources. Both should read clearly and point at the right things.

In StoreListFragment, the btnDelete click listener calls storeViewModel?.loadStores(itemObject.id). In StoreListViewModel, that method calls DataRepository.deleteStore(index) and subscribes with statusAction and errorAction, so the behaviour is a delete hidden behind a "load" name. I'm renaming the view-model method to deleteStore and updating this call site. The behaviour stays the same. Any other callers of loadStores probably need the same update, so I'll search for them. The surrounding null check on storeViewModel is redundant next to the safe call, but it does no harm and I'm leaving it alone.

Separately, GroupViewHolder resolves its icon with butterknife.R.id.icon. That ties the layout to a library's R class, which is fragile if butterknife is removed. I'm switching it to R.id.icon, which assumes the group row layout declares an icon view in the app's own resources, so I need to confirm that. A test should check that tapping delete triggers a repository deletion for the tapped item's id.